When HomeActivity is recreated while the camera is open, offering a photo with a deal offer stops working. This happens on a rotation, or when the process is killed and restored. After the user takes the picture, the result does not go on to the crop step and the picture never reaches the upload dialog. Each new Home also registers another chat connection listener that is never released. The tab container also ends up holding the restored tab pages alongside freshly made ones. After a recreate, Home should still carry the photo through cropping and back into the upload dialog. It should have exactly one connection listener and show its four tab pages only once.

Today HomeActivity's onCreate calls super.onCreate with the saved bundle and then runs initView and initData. initData adds the tabs' fragments itself. The support library has already restored the saved fragments from "android:support:fragments", so after a recreate the container holds the restored pages next to the new ones. onCreate also registers a fresh `new MyConnectionListener()` with EMChatManager each time, and nothing removes it. MessageFragment does the same thing in its own setup. So every recreate leaves a stale listener in the manager's connectionListeners list, which also holds a reference to the old activity. Finally, imagePath is not part of onSaveInstanceState; only isConflict is saved. When the camera returns to a recreated Home, the path of the shot is gone and the crop cannot start.

For the fragments, I'll drop the "android:support:fragments" entry from the saved bundle before super.onCreate. initData already builds the four tabs, and rewriting initData to reuse restored fragments by tag would be a wider change. Probably nothing else relies on the restored instances. I'll also read imagePath back there, and put it into outState in onSaveInstanceState. The saved isConflict handling stays as it is.

For the listeners, both HomeActivity and MessageFragment get a single connectionListener field. They register that field and remove it in onDestroy; for HomeActivity that is next to the ContactsProvider cleanup. Removing the exact instance keeps the list size steady across a recreate. The listener is still added in onCreate for Home and in the fragment's setup, so behaviour while the activity is alive is unchanged. I still need to check whether other screens add anonymous listeners the same way.

The test should run the whole path. It logs in as the seller, opens a Home through an ActivityController, taps offer on the Bordeaux row, enters a price, and goes through the upload dialog to the take-photo popup. It captures the camera intent and writes the photo to its EXTRA_OUTPUT path. Then it reads EMChatManager's connectionListeners by reflection, recreates the controller, and asserts the list size is unchanged. It also asserts that rl_container holds exactly 4 children. After that it delivers RESULT_OK with no data to the new Home, expects the crop to use the shot file, and expects the UpImageDialog to reappear. The null result data matters, because the path has to come from the restored imagePath rather than from the intent.